In the department list, the pop-up menu only acts on the first person it was opened for. If I open it for a second member and tap the message action, the message goes to the earlier member. It should always target the member whose menu I just opened.

Right now showpopwindow builds popWindow only while it is still null. The click listener added at build time captures the final username parameter of that first call. Later calls reuse the cached window, so the listener keeps calling ToMsgTips with the first username. That stale capture causes the wrong target.

One fix is to rebuild the window on every call, but that throws away the caching the null check is clearly there for. Another is to re-attach listeners each time, but that depends on what the PopWindow builder allows, which I'd have to check. Simpler is a field, popUsername. I set it at the top of showpopwindow on every call, before the null check, and have the listener read the field instead of the captured parameter. Nothing else needs to change. A test should open the menu for two different usernames in a row and check that ToMsgTips receives the second one.